On the theme activity page, the banner modules and the goods list modules are parsed from raw JSON strings into lists. That parsing does not reliably produce real BannerInfo and Goods objects. Banners can fail to appear, and the goods loop, which tags each item with from_type "theme_activity", can break on elements of the wrong type. Every module's JSON should parse into properly typed lists, so the first banner and all goods render as before. The JSON helper is already being used this way elsewhere in the project.

In convertToDomain, each banner or goods module gathers its raw strings into a JSONArray and serializes it. It then calls JsonUtils2.instance.json2List to get a List<BannerInfo> or List<Goods>. For banners, only the first entry is used: one path gives it the module's background color, and another wraps it in a MultiTypeRecyclerItemData of type 8221. For goods, each item gets from_type "theme_activity" and an index that restarts at 0 per plist module. The problem is probably that json2List does not pass the full generic element type to Gson. Gson would then return generic maps instead of BannerInfo or Goods, so the casts fail or the fields come out empty.

I want to give the parser the complete List<BannerInfo> or List<Goods> type. An anonymous TypeToken subclass does that, passed to JsonUtils2's fromJsonType. The other call sites in the project are moving to this same TypeToken form, so I would rather match them than write another reified wrapper. I also need to import com.google.gson.reflect.TypeToken. All three call sites in this function change in the same way. The rest of the logic stays as it is: the isNotEmpty checks, the first-entry choice and the per-goods tagging.

Edge cases: a null result is still handled by the ?. calls, and an empty array still adds no item. Goods elements become non-nullable inside forEachIndexed. A test should feed a banner module and check that the first item is a real BannerInfo with its fields filled, including the 8221 item type. It should also check that parsed goods are Goods instances with from_type set and indexes starting at 0 in each module.